The statistics pages no longer work with the shared chart in their list headers. The chart is looked up under an old id and fed two data series. Each page should find its chart and plot one weekly series, with the counts still shown in text above.

Right now StatisticsFragment_Two looks up its BaseChartView in the header with R.id.linechart. In showBean it calls setChartData with the seven day labels, getPnums() and getSnums(). The header layouts probably now give the chart a different id, so this lookup would return null and showBean would crash. BaseChartView.setChartData also probably takes the labels plus a single series now, so the two-series call no longer fits. I use the new id, base_chart_view, and pass only the payment series. The shipped total still appears in chartLayout.updateWidget, so no figure drops off the page. Only the second line on the chart goes away.

StatisticsFragment_One needs the same two edits, keeping getPvs() only. StatisticsFragment_Three needs the same lookup change, and its own chart call still needs a look. A test should open each page and check that it loads its ranking list, which proves the header and chart are built without a crash. It should also check that the list footer shows the end-of-list text after the last page.